The binding classes expose their variable fields, such as goodContent and badContent in LayoutReviewContentBinding, as public mutable fields. Callers can write to them and skip the abstract setters that are meant to update the view. Reading the values should still work, but writing should only happen through the setters.

Right now LayoutReviewContentBinding declares goodContent and badContent as public fields, next to the abstract setGoodContent and setBadContent. Anyone holding the binding can assign the field directly. That bypasses whatever the concrete setter does, so the view and the stored value can drift apart. The same pattern shows up in BadgeBindingBase, ReviewBlindCoverMenuBase and ReviewDetailBinding, and I'm applying one consistent fix across them.

I'll make the fields protected so that generated subclasses can still assign them inside their setters. I'll add public getters, getGoodContent and getBadContent, so read access stays for callers that need it. Making the fields private would break the subclasses that write them, which is why protected is the right level. The final view fields such as commentButton stay public because they cannot be reassigned. I still need to search the project for outside code that reads or writes these fields directly. Reads should move to the getters and writes to the setters. A test should check that after setGoodContent is called, getGoodContent returns the same value.